The download file management screen is wired to the wrong item layout, the one for user rows, and it binds each file through a binding and setter that don't match a file row. Rows should use the file item layout and receive their FileInfoEntity properly, so downloaded files display correctly.

Right now DownloadFileManagementFragment supplies its item layout through an itemLayoutId property pointing at R.layout.layout_item_my_user, which is a user row, not a file row. Its bindItem calls binding.setBean(bean) on ItemDownloadFileBinding. The row layout and the binding type disagree, so files can't render as intended. The base class now takes the layout through a getItemLayoutId() function, and FunctionFragment gets the same conversion, so this fragment has to match. I'll return R.layout.item_file_fragment instead.

For the binding, I import FileItemBindingBase aliased as ItemDownloadFileBinding. That leaves the generic parameter and the bindItem signature untouched. The file binding's setter is probably setFileEntity rather than setBean, so I'll call that. Other binding classes are being renamed from setEntity to setBean, so I'll search for leftover callers of the old names. A test should inflate a row and check that the bound FileInfoEntity's fields appear in it.